Two things in the Me-tab settings flows need pinning down in the tests. First, the expert-consult points picker (experts_rel). Opening it, picking a value and then pressing Cancel should leave the previously saved amount in place, and reopening and confirming should still show "10". Second, the article-detail screen's JavaScript bridge is exercised from the main thread. A real WebView calls getArticleInfo and getAboutArticles on its own thread. Code that touches views from those callbacks therefore goes untested as it really runs. The tests should reflect real behaviour so these regressions get caught.

In MeContentSettingsTest the experts step opens the picker, chooses index 2 (10积分), confirms, and checks experts_num_tv reads "10". Nothing covers the cancel path, so a dialog that commits the highlighted choice before the user confirms would go unnoticed. I'll reopen the picker and choose 0. Then I'll click the support AlertDialog's BUTTON_NEGATIVE, which needs the DialogInterface import. I'll open it once more and press the positive button without choosing, and still expect "10". That last check pins that the dialog starts from the saved value and that cancel did not overwrite it.

In the article helper, the test grabs the JSInterface from the shadow WebView and calls getArticleInfo and getAboutArticles directly on the test thread, which is the main looper. In a real app those calls come in on the WebView's own thread. If the activity updates views inside them without posting to the UI thread, the current test passes anyway. I'll wrap both calls in a FutureTask, run it on a new Thread, and block on get() so any exception from the bridge surfaces in the test. Only after that do I fire onPageFinished, so the ordering stays as before.

The activity code may need to post its view work to the main thread for this to pass. That still needs a look. If it does post, any assertions that follow may need the looper idled before they can see the results. The test should pin that the bridge doesn't crash off-thread and the page still renders.